In the scenery special fragment, the two callbacks that size the master grid and the new-star grid compute the row count in local variables named `a` and `b`. Those names say nothing about what they hold, which makes the height calculation harder to read and check against the comment above it that explains the row arithmetic. The variables should get descriptive names so the sizing logic reads plainly. Layout behaviour must not change: the grids should keep exactly the same heights as they have now.

Both success handlers work the same way. They append the loaded items to `masterList` or `newstarList`, divide the size by three to get complete rows, and add one more row when there is a remainder. The result sets the grid height through `DensityUtil.dip2px(rows * 135 + 10)`. The comment already describes this as ceil(n / 3) rows, with 7 masters giving 415 dp and 0 masters giving 10 dp. The code, though, calls the quotient `a` and the final row count `b`, so a reader has to work backwards to match them to the comment.

I'm renaming them to `fullRows` and `rows` in both handlers and leaving the expressions alone. I thought about switching to the `(n + 2) / 3` ceiling idiom or pulling out a shared helper, since the two blocks are near duplicates. But the task is only about naming. The explicit quotient-plus-remainder form lines up directly with the comment, and a helper would widen the change for little benefit. Each name is local to its own callback block, so using the same name in both places causes no clash.

Nothing else depends on these locals, so no other code needs to change. The edge cases stay the same: an empty list gives 0 rows and a 10 dp grid, and exact multiples of three add no extra row. If a test is wanted, it should check that the heights for 0, 3 and 7 items still come out as 10, 145 and 415 dp before density conversion.